The channel menu that MultiActionCallback opens for family contract channels wires up its click handling through the old generic listener. That no longer fits how ListMenuDialogFragment expects items to be bound. Selecting a channel should keep working once the dialog moves to the new binding approach.

Right now MultiActionCallback builds a ListMenuDialogFragment of ContractFamilyChannelListBean. It sets anchorView, items and itemClass, and it passes clickListener in as itemClickListener. That type is imported from listener.ItemClickListener. The dialog is moving away from that property to an item binder, so this caller has to hand its handler over through the new itemBinder property. The handler should probably be typed as the contract channel adapter rather than the generic listener. I alias app.contract.ContractChannelAdapter as ItemClickListener on import. That way the existing declarations in this file that name ItemClickListener keep compiling without renaming each use, and the change stays small.

The alias can hide the real type from readers, so I'll check that every ItemClickListener in this file really means the adapter now and that no other file depended on the old import. The dialog's declaration of itemBinder and the adapter's contract live elsewhere and need a look. A test should open the channel menu, pick a channel, and check that the same handler runs and dialogRef still points at the fragment.